ParentRecyclerView keeps three public fields, enableConflict, enableParentChain and enableChildChain, that setters write and nothing reads. The inner lists never need them, so they only suggest behaviour that does not exist. The wanted outcome: the setters remain for callers but store no dead state.

Today ParentRecyclerView has three public booleans, and setEnableConflict, setEnableParentChain and setEnableChildChain just assign them. Nothing in the class uses them. The class comment explains why: the inner lists either scroll sideways or leave nested scrolling off, so the plain RecyclerView handling already gives every vertical drag to the outer list. The fields are dead state that looks like a feature. I could drop the setters too, but pages probably still call them. So I keep the three setters as empty methods, remove the fields, and reword the comment to say the switches change nothing. LoopViewPager's boundaryCaching gets the same cleanup.

Because the fields are public, I still have to search for direct reads or writes of enableConflict and the other two and fix them. Behaviour does not change, so I only need a build that compiles and the existing scroll tests still passing. No new assertion is needed.